The account detail view model still points at old repository, utility and event packages with unclear names such as com.ixrivik.app.j.e, k and l.a.d. It also uses helper and repository method names that no longer match the shared ones the other screen view models now use. As a result it falls out of step with the consolidated codebase and probably stops compiling once the old locations go away. It should load the current user and sign out exactly as it does today, but through the same repositories, error mapping, loading handling and disposal container as the rest of the presentation layer.

Today MyAccountDetailViewModel does two jobs. In loadCurrentUser it subscribes to userRepository.getCurrentUser() on the io scheduler, observes on the ui scheduler, and reads resource.data to fill the user, handicap and name fields. When that fails it logs the error and posts ErrorMapper.map(error) to the SingleLiveEvent. Sign-out chains signOut with clearAdvancedFilters, clearSearchHistory and clearPaymentMethods using andThen. It wraps the chain in withLoading(_loading) and adds everything to compositeDisposable. All of these names come from packages with unclear names. The other view models, such as splash, sign-in and write-review, are moving to com.ixrivik.app.repository, com.ixrivik.app.util and com.ixrivik.app.ui.common.SingleLiveEvent. This class needs to follow them.

I plan to switch the imports and rename the calls to the shared API. getCurrentUser becomes observeCurrentUser, and resource.data becomes resource.value, which matches how the splash model reads its Resource. The error-mapping object gives way to the throwable extension error.toPresentation(), and withLoading becomes handleLoading. The base class field is now disposables rather than compositeDisposable. I could alias the new names back to the old ones, as the sign-in and review models do with "as bindLoading" and "as toPError". Here, though, I would rather use the real names, since that leaves one fewer indirection. The andThen chain keeps its order, the signOut-first behaviour and its single error handler, so a failure in any step still skips the remaining ones.

The cleanup calls need care. resetAdvancedFilters matches what the splash model now calls. clearRecentSearches looks like a direct rename of clearSearchHistory. removeGooglePay may be narrower than clearPaymentMethods, so I still need to check what it clears before I treat it as equivalent. If it covers less, sign-out would leave other stored payment data behind. The "all four steps" comment still holds, because signOut plus three cleanups is four. I also need to confirm that BaseViewModel exposes disposables and that toPresentation resolves to the throwable overload, not the one on domain models. Both are imported under the same name in this file.

Tests should pin down the following. A successful sign-out runs the three cleanups in order after signOut and emits _signOutDone once. _loading toggles around the chain. A failure in any step posts the mapped PError and stops further steps. For loading, an emission with a value fills user and _handicap, an emission without a value leaves them untouched, and an error reaches _error mapped through the new extension.